When the comparison logic in WSPortCompare meets two objects whose actual classes differ, it walks the interfaces of a class looking for the root model class. That check never succeeds, so the "UNEXPECTED COMPARE CASE" warning is never logged and the special handling for that case never runs. In the related branch that checks only the left object for non-null attributes, the comparator used on the left side is not the one just created for the interface. It may be null or left over from earlier. Both faults should be fixed so that mixed-type comparisons take the intended path and report differences correctly.

In the four places where WSPortCompare walks `sClass.getInterfaces()`, each interface name is tested with `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a call. No interface is named `rootClass.getName()`, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and handles that case is dead code. The loop always falls through to the later branches, even when the interface it reached is the root class. Those branches probably look up a compare class for that interface, which is not what the code means to do.

The fix is to compare against the actual root class name. `rootCls` appears to be the variable in scope that holds it, so the test becomes `supers[i].getName().equals(rootCls.getName())`. I still need to confirm that `rootCls` is set at each of the four sites. I could build the name some other way, for example from the class of left or right, or with a hard-coded string. But the intent is clearly "the root class of this hierarchy", and `rootCls` already carries it.

The second fault is in the else branch at two of the sites, the one that works on the left object alone. It resolves `rightCompareClassName` from the interface and builds a new comparator, but stores it in `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is either null, which causes a NullPointerException, or a comparator set up earlier for a different class. In that case the non-null check runs with the wrong compare type. The new instance should go into `compareLeft`, since that is the comparator the branch uses. The variable is still named `rightCompareClassName`, which is confusing, but renaming it is outside this fix. The same copy-and-paste pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. I will make the same two fixes there so the comparators behave the same way, and I will search for any other compare classes that still contain the literal.

Fixing the root check changes behaviour. Once the match works, the root-class case logs a warning and leaves the loop through whatever that branch does, probably by clearing a continue flag such as `ctd`. Cases that used to fall through to the interface-specific comparator no longer do. That is the intended result. Other interfaces still go through the existing path, and I am not changing it. If an interface lookup has no compare class, the loop still behaves as it does now.

Tests should cover two objects with equal values whose concrete classes differ and whose interface walk reaches the root class. They should check that the warning is logged and the loop stops at that point. A second test should cover the left-only case, where the left object's class differs and the right is absent or empty. It should check that `hasNotNullAttr` runs on a comparator of the interface's compare class without a NullPointerException, and that `diff` reflects whether the left object has non-null attributes.